The strategy home banner view still calls its item listener by an older set of callback names and signatures. The listener contract shared with the other strategy home views has been reworked, so this view needs to follow it. Item taps, login prompts, "more" taps, avatar taps and successful likes should reach the right handlers under the current contract. The indices and guard conditions the host screen relies on must stay exactly as they are.

Right now the view reports events through `itemListener` using `onItemClick`, `onNeedLogin`, `onMoreClick(plateIndex, homeEntity, item)`, `onAvatarClick` and `onLikeChanged`. The listener interface has moved on. The sibling `StrategyHomeBannerView` now reports a section tap through `onActionClick` with a 1-based plate index and a 1-based position, so this view has to switch to the matching names to stay in step with the shared contract.

I am renaming each call site in place rather than keeping shims or default methods for the old names. Keeping both would leave two vocabularies for the same events. The mapping becomes:
- item tap goes to `onActionClick`
- the not-logged-in like goes to `onLoginRequired(1)`
- the avatar tap goes to `onHeadClick`
- a successful like goes to `onUgcClick(UgcBizBody.ARTICLE, true)`

The "more" callback loses its item argument and now receives only the plate index and `homeEntity`. Any receiver that used the item probably has to get it from `homeEntity` instead, and that still needs a look.

All the surrounding behaviour stays as it is:
- The item tap still sends `plateIndex + 1` and `i + 1`, guarded by `isValidIndex`.
- The "more" path still passes `plateIndex` without the +1, and it still returns early when `getMoreJumpType()` is empty.
- The avatar path still skips official and VIP items and fast clicks.
- The like callback still fires only when `msgInfoHttpResult.isSuccess()`.
- The login path still returns after notifying the listener.

Every implementer of the interface needs its overrides renamed the same way. A test should check that each gesture reaches the expected callback with the same indices, and that the early-return guards still suppress it.